This file carries three gesture helpers that depend on private internals of the Compose foundation gestures library. One reads a private slop field by reflection, one builds a package-private drag-gesture block by reflection, and a thin wrapper around awaitEachGesture goes with them. The comments admit that the field and the vertical-versus-horizontal class are guesses. If the library changes, these fail at runtime rather than at compile time. I want them gone, so the file relies only on public Compose API and keeps just the animated-scroll helper and the unrelated code below it.

Right now the file has four gesture-related pieces. b3_2.a forwards to animateScrollBy on a ScrollableState, and I keep it. b3_2.c forwards a PointerInputScope and block to awaitEachGesture. h0_2.a uses reflection to look up DragGestureDetectorKt and reads its declared field mouseSlop after forcing accessibility. d0_2 loads DragGestureDetectorKt$detectVerticalDragGestures$5 by name, takes its only constructor, and calls it with the four callbacks plus a continuation. It refuses any kind other than 0 with a check message.

The reflective parts are the problem. Their own comments call the field choice and the vertical-versus-horizontal choice guesses. The value read through h0_2.a is described as unused, read only to make the class initialise. Both lookups depend on private names, and d0_2 also depends on the order of constructor parameters, and none of that is part of the library's contract. A dependency bump could rename or reshape them, and the compiler would not notice; the failure would only show up when a gesture starts. Correcting the guesses would still leave them tied to private internals. Anything that needs drag detection should call detectVerticalDragGestures, or whichever public detector applies, directly.

Once d0_2 and h0_2 are gone, b3_2.c has no reason to stay. It is a one-line pass-through that adds nothing over calling awaitEachGesture, so I remove it and its import. The animateScrollBy import stays, because b3_2.a still uses it. The typealias m1_2 and the short-name section further down are not part of this and stay as they are.

No other file changes with this. Before I delete anything, I still need to search the project for references to b3_2.c, h0_2.a and d0_2, and for any other string lookup of DragGestureDetectorKt. A caller left behind would fail to compile. A stray string lookup would only fail at runtime. The check that matters is that the module compiles cleanly and that a scroll through b3_2.a still animates. A test should also confirm that no code path resolves the DragGestureDetectorKt class or its lambda by name.